Two effect bugs need fixing. First, if a player swaps a held item that gives a potion effect for an armor-only item in the main hand, the old item's effect (e.g. strength) is never removed and stays on the player indefinitely. Second, a player in creative (or spectator) mode can lose their flight when something triggers the plugin's flight recheck, such as a game mode change event, because the plugin applies its own flight-time rules. Effects should end whenever their source item leaves the slot, and game-mode flight should be left alone.

In ApplyEffects the per-slot loop skips the entry whenever the new item is marked IS_ARMOR and the slot is not an armor slot. That check sits before the block that strips the old item's potion effects. So moving from example_2 (a strength item) straight to example_3 (an armor item) in HAND hits the `continue` first, and the strength effect is never removed. I'll move the armor guard below the removal block. Removal then always runs for the outgoing item, and only the applying of the new item's effects is gated on slot type. A finer condition on the removal would be harder to reason about.

In Flight, updateAllowFlight runs on the next tick and sets allowFlight from getMaxFlightTime. It takes no account of game mode, so a creative player with no flight gear can have allowFlight revoked. I'll return early from the scheduled Runnable when the player's game mode is CREATIVE or SPECTATOR, which leaves flight to vanilla there. Leaving creative is probably still handled, because the next recheck runs in the new mode. That path is worth a look.

For tests, EffectsTest gets a sequence that equips example_2, swaps it directly for example_3 in HAND, and asserts strength is null. The existing flight test also joins Alex in creative with allowFlight true, fires a PlayerGameModeChangeEvent, waits one tick for the scheduled task, and asserts allowFlight is still true.